Screen-view analytics are sent through several different event types and tracker methods across the app. The signup page view still uses the old path. It should go through the same single screen-view dispatch that other screens use, so all page views are recorded consistently.

When the signup fragment starts, it builds a raw HashMap with AnalyticsTracker.hashMapOf("login", "signup"). It wraps that in an AnalyticsEvent named "signuppage" and passes it to AnalyticsTracker2.getInstance().trackEvent with the GA_SELDELIX target. The comment says this page view fires even when loginFlowModel is null, so the call must stay unconditional. Other screens use trackScreenView, trackEvent, AnalyticsManager.dispatchEvent, or dispatchEvent. I'm moving every screen-view call site to the screen-view model in com.et.reader.analytics and a single dispatchEvent entry point. I could keep trackEvent as a second path, but leaving this one screen behind would keep the split alive.

The Kotlin callers use the static AnalyticsTracker2.dispatchEvent. Here, like MoreAppsFragment, I keep the getInstance().dispatchEvent form. The new type probably accepts the same (name, map) constructor AnalyticsEvent did, but I still need to check that overload. I also need to search for any remaining AnalyticsEvent imports and trackEvent callers. A test should confirm that exactly one event named "signuppage" is sent, with login=signup, to GA_SELDELIX, whether or not loginFlowModel is null.